The Kotlin code reaches the stores and list adapters through Java-style accessor methods: getters, setters, `isX()` checks and `setOnItemClick { }` registrations. This makes call sites noisy and inconsistent with the rest of the Kotlin code, which already reads some store values as properties. We want the category, settings and theme stores and the adapters' click callbacks to be read and assigned like ordinary Kotlin properties everywhere they are used. This should make the code easier to read and keep consistent, with no change in app behaviour.

In this fragment, the adapter's click handler is registered through `searchAdapter.setOnItemClick { ... }`. Choosing or deleting a category stores the result through `categoriesStore.setSelectedCategoryId(...)`, with 3 as the fallback after a delete and `categoryId!!` when the user taps select. Gender-specific share text is chosen with `settingsStore.isMale()`. The other fragments do the same, using `getSelectedCategoryId()`, `getUseTts()`/`setUseTts()` and `themeStore.getTextColor()`. The stores and adapters are written in Kotlin but expose a Java-shaped surface.

I plan to turn these into real properties: `selectedCategoryId`, `useTts`, `isMale`, `textColor`, and a nullable `onItemClick` function property on the adapters. I won't keep the old methods as wrappers next to the properties. A function named `getSelectedCategoryId()` would probably clash on the JVM with the getter the property generates, and keeping both would leave two ways to do the same thing. So every call site in the fragments has to move over: this one, the categories, select-category, favourites, my-affirmations, search and affirmation screens. `AffirmationsViewModel.searchAffirmations` currently reads `categoriesStore.selectedCategoryId` itself. It will take the category id as a parameter instead, so its callers need updating as well.

Behaviour must not change. After assigning `selectedCategoryId` the screen immediately pops the back stack, and the previous screen reads the value from the store. The property setter therefore has to persist the value the same way the old setter did, and I still need to check that. Tests should cover three things. First, writing and then reading each store property gives the value back, including `useTts` and `isMale`. Second, an adapter with an assigned `onItemClick` calls it with the tapped item. Third, an unassigned callback does nothing.